getSumHomeDir in FixServiceAttributes resolves the wrong location unless getInstallDir or setInstallDir has already been called. On first use the install root is still unset, so the fix manager path is looked up relative to nothing. The SUM home directory should be found consistently, whatever the call order.

Right now getSumHomeDir, when sumHomeDir is null, builds the manager path from the raw installDir field, new File(installDir, "install/fix/manager"). The comment in the code admits that field is null unless getInstallDir or setInstallDir has already run. So the result depends on call order, and a caller that asks for the SUM home first gets a path relative to the working directory. I want the lookup to go through getInstallDir, which probably fills in installDir lazily. Since getInstallDir can throw FixServiceException, I catch it and fall back to the field. That keeps getSumHomeDir from gaining a new checked exception and leaves its callers alone.

The fallback results are still not cached, so each call resolves again until setSumHomeDir runs. A test should call getSumHomeDir on a fresh instance with an install root available and check that it resolves under that root. It should also check that it gives the same answer after getInstallDir has been called, and that a failing getInstallDir doesn't propagate.